The offer-page observers still reach the view model through an accessor call and read the SKU price through an unclearly named method. The view model and related APIs now expose plain properties, so the observers no longer line up. They should read the view model and the price directly, so that the purchase amount text keeps showing the product price.

Right now PurchaseAmountObserver collects activity.viewModel().ownedState. On a Success it writes value.data.a() into offerOneTimePagePurchaseAmountText. It only does this when activity.viewModel().restoredState.value is not already a Success, because a successful restored state owns that text. The view model's surface is moving to properties, and the activity probably exposes viewModel as a property too. The sibling observers (fallback, one-time amount, button, refreshing, header, finish) are being moved to activity.viewModel and SkuDetails.price. This one has to match them, or it stops lining up with the rest.

I am keeping the logic as it is: the same guard on restoredState, and the same target view. Only the access paths and the price getter change. A test should show two things. An ownedState Success sets the amount text to the SKU price when restoredState is not a Success. The text stays untouched when restoredState already holds a Success.